The push notification model has been reworked: its field names changed, and its time values (the notification time, the next event date, whether an entry repeats, and the repeat interval) are now read as computed values instead of plain properties. The push planning service still uses the old form, so scheduling no longer builds against the model. It needs to work with the new model and schedule exactly as before. The service is only meant for use inside its own module, and its visibility should say so.

Today `PushPlanerService` reads `nextEventDateTime`, `periodic`, `notificationTime` and `periodicityTime` as properties of `PushNotification`. It reads them in three places: when it builds the push intent, when it works out `timeToPush`, and when it calls `alarmManager.set`. The model now exposes these as functions: `getNextEventDateTime()`, `getPeriodic()`, `getNotificationTime()` and `getPeriodicityTime()`. They are probably derived from stored fields such as `notificationDate` and `periodicity`. Making them functions probably also keeps them out of the data class's generated `copy` and equality. So I switch every property read to a call and keep the logic the same. I considered adding property wrappers on the model, but that would bring back the form the rework moved away from.

The scheduling rules stay the same. A non-periodic entry gets notification time minus now. A periodic entry steps forward by the periodicity until it is strictly after now. The alarm is still set at the entry's own notification time when type 4 applies or `timeToPush` is positive. Any exception still leaves `timeToPush` null and the entry unscheduled. The stepping loop needs a positive periodicity, so I want to check how the model derives it. I am also making the class `internal`, because it is only enqueued from its own companion inside this module.

The other callers need the same switch. These are the entity mapper, both involvement use cases (which also move to the renamed `ignoreTime` argument), and the `copy` in `PushIntentService`. Tests should pin the comment's example: time 10:00, now 12:30 and a one-hour period give 13:00. They should also pin that a past non-periodic entry is skipped unless it is type 4.